The "no date" value used for revision marks, comments, document properties, signatures and similar records is spelled several different ways across the codebase. Some call sites even compare with a differently named equality helper. Nothing guarantees that the date written for an anonymous list-label insertion or deletion is the same one the HTML output checks before skipping a revision timestamp. The CSS value-list type also has an unclear name that hides what it holds. I want one "never set" date, compared the same way everywhere, and a CSS term-list type whose name says what it is, with HTML list output otherwise unchanged.

In the list HTML writer, createCounterReset builds a term list holding the counter name. It adds a number only when startIndex is greater than 1, because a bare counter-reset starts at 0 and the first increment shows 1. createCounterContent strips the prefix and suffix from the label. It then builds a quoted string of the name plus the suffix, a counter() function on the counter name, and the prefix when that is not empty. Both return a type whose name, RenderContext3, says nothing about it being a list of CSS terms. The same type is used by NoneValueList, ValueProperty.computeValue, AbstractSequenceMatcher.parseTerms, NamedPart.isSeparatedList and StyleValueHelper. So the rename has to follow through all of those in one step. Probably more callers exist beyond these and still need a look.

The date problem is the more serious one. When emitContent is set but the paragraph itself carries no revision, the writer calls writeInsertion or writeDeletion with an empty author and DateValue.DEFAULT_DATE. Other places use DEFAULT, getDefault() or EMPTY. RevisionMarkup and DocumentPropertiesWriter2 skip writing a datetime only when the value equals EMPTY. If these names are not the very same value, an anonymous label revision could probably leak a meaningless "-aw-revision-datetime". DateValue is becoming a ticks-based value where 0001-01-01 at tick 0 is documented as also meaning "no date". I am making that single constant the sentinel everywhere. I could keep the old names as aliases, but several names for one idea is how the drift started. CustomPropertyHandler even used isEqual where everyone else uses areEqual. So I am replacing every spelling at its call site rather than aliasing.

One edge case follows from the documented rule that equality and ordering look at ticks only. A date at tick 0 of any kind counts as "no date", and a real timestamp of exactly 0001-01-01 00:00 cannot be told apart from unset. That is acceptable for document dates. The tick count and kind checks in the constructors also mean the sentinel is always a valid instance. Table's revision-record fallback, SheetRecord, SignOptions and SignatureDetails switch their defaults the same way.

Tests should pin down three things. First, an inserted or deleted list label with no paragraph-level revision emits the deleted or inserted styling and no revision datetime. Second, counter-reset carries a number only when the start index is above 1. Third, counter content for a format like "<c0>.<c1>)" with label "1.3)" is still "1." followed by the counter and then ")".